The composable glue classes, ContentSection among them, still refer to the Compose composer, the modifier type and the changed-flags helper through opaque short names: G0.m, S0.s_2, S0.p_2 and G0.r_2.e0. That makes the code hard to read and review, and easy to mistype. These references should use the real Compose runtime and UI types everywhere they appear, so that signatures and casts say what they mean. The behaviour, including the flag computation, must stay exactly as it is.

Right now ContentSection keeps its modifier as S0.s_2, takes the same type in its constructor, and casts the first invoke argument to G0.m. Before calling AppUtils.ScrollableBarChart it computes the flags with G0.r_2.e0(this.changed | 1). These names are the Compose Modifier, Composer and the flag-updating helper, just spelled opaquely. I want the readable forms: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The low-bit OR and the argument order to ScrollableBarChart stay as they are.

I could rename only the local variables or add comments, but the types themselves appear in public field and constructor signatures. They have to be real imports, or callers and casts stay opaque. This can't be done in one file. ContentLambda, RouterLambda and TagBarContent carry the same pattern, so they move in step. Wherever the code casts to S0.p_2 rather than S0.s_2, that becomes Modifier.Companion rather than Modifier, so the stored type still matches the cast. Every call site that builds ContentSection with a modifier has to type-check against Modifier. The callee ScrollableBarChart probably needs its own signature updated the same way, and I still need to check that.

The existing comment says the low bit is forced on before e0 runs, so 4 becomes 5 and 5 stays 5. Since it names e0, it should name updateChangedFlags afterwards. A test should construct ContentSection with changed values like 4 and 5. It should confirm that invoke forwards the items, modifier, index and the other fields unchanged, that it passes flags produced from changed | 1, and that it returns the unit value.